The shake-and-share screens set view visibility with raw numbers such as 8 and 0, and comments have to explain what those numbers mean. The code should express hidden and visible states readably, so that anyone maintaining it can see intent without memorising Android's integer values.

In FileSelectionListener.onDirectoryChanged, the common_back view is hidden when FileOpener.isSelectableFolder(dir) is true and shown otherwise. It does this with setVisibility(8) and setVisibility(0). The comment carries the meaning, "8 is GONE" and "0 is VISIBLE". The same magic numbers appear in the shake-found handler, the two refresh handlers and the share-init hide listener. I'll replace them with View.GONE and View.VISIBLE and import android.view.View where it is missing. Once the constants name themselves, the parenthetical remarks in the comment become redundant, so I'll trim them.

The constant values match the literals, so behaviour doesn't change. It is purely a readability fix, and that's why I'm not restructuring the branches or merging the duplicated findViewById lookups. Both null checks on backView stay as they are. Existing behaviour tests are enough: the back button is GONE at a selectable root folder and VISIBLE in deeper folders. I'll compile each touched class to confirm the View import resolves.